In the historical face-to-face list, a row whose record has no doctor can show the previous row's doctor avatar, name, title and department when scrolling, because recycled rows keep their old contents. Doctor-less rows should show a blank doctor area with the default avatar.

In getView the adapter fills the doctor views (iv_main_icon, tv_main_text, tv_doctor_title, tv_doctor_department) and makes ll_doctor_info visible only inside the branch where the model has doctor data. When that branch is skipped, nothing touches those views. With the ViewHolder pattern, a recycled convertView keeps whatever the last bound row put there, so a record without a doctor inherits stale data. The fix is an else branch that resets every view the if branch sets: the default_doctor_head image, empty strings for the three text views, and GONE for ll_doctor_info.

I'd rather reset explicitly in the else branch than stop recycling views. Dropping convertView reuse would hide the bug but cost performance. The hint text after the branch is already set on every row, so it needs no change. A test should bind a row that has a doctor, then rebind the same view with a record that has none. It should check the default avatar, the empty texts and the hidden info layout.